In the GraphCallResult callbacks, the `invoke` parameter is called `response`, but it is the whole success-or-failure result, not a response. Inside the Success branch this forces an awkward local like `response_` for the real response. The parameter should be named `result` across the callbacks, with no change in behaviour.

Today LoadShippingRatesCallback.invoke takes a GraphCallResult<QueryRoot> called `response` and switches on it. In the Success branch it pulls out `response.response` into a local named `response_`, then reads `response_.data` inside runOnUiThread. In the Failure branch it reads `response.error`. So the same word means two different things, and the trailing underscore exists only to avoid a clash.

I will rename the parameter to `result` and name the local in the Success branch `response`, which frees the natural name. The Failure branch then reads `result.error`. The node lookup, the casts, the progress bar handling and the error dialog stay exactly as they are. Doing this in one callback only would leave the callbacks inconsistent. So I am renaming the parameter the same way in UpdateDiscountCodeCallback, UpdateShippingRateCallback and DoCheckoutCallback. Any other GraphCallResult callbacks probably need the same pass, and I still need to check them. Named-argument call sites could break, but these are invoked as Function1, so probably none exist. Compiling is the real check. Existing behaviour tests should pass unchanged, since no logic moves.